In the PL3/PL5 trend tables, cells change style after scrolling. Ordinary sum and issue cells sometimes turn bold, and hot/cold label and sum cells sometimes look horizontally squeezed. Every row should render the same way no matter which row its recycled view showed before.

In Pl35Style3Adapter, the hot/cold bind path sets the issue label and the sum cell to bold. The normal-row bind path sizes the sum cell through the fitting helper and never sets the typeface back. That helper probably also adjusts textScaleX to squeeze text into the column width. The hot/cold path writes text, size and colour but leaves textScaleX alone. Because RecyclerView reuses holders between row types, a view bound as a hot/cold row keeps its bold typeface when it later shows a normal row. Likewise, a squeezed scale from a normal row carries over into a hot/cold label.

I'll make each bind path set the properties the other one changes. The normal sum cell gets Typeface.NORMAL after fitting. The hot/cold label and sum get textScaleX = 1f before their text is set. I prefer this to an onViewRecycled hook because it keeps each row's full style in one place, and it matches what the sibling adapters need too. I still need to check whether the fitting helper measures with whatever typeface is current, since a leftover bold could skew the scale it computes. A test should bind a hot/cold row and then a normal row on one holder, and the reverse, and assert the typeface and textScaleX each time.